The pager adapter behind the main tabs still extends and overrides single-letter types and methods (n, i, u, e) instead of the real FragmentPagerAdapter API. It should be written against FragmentManager and FragmentPagerAdapter with getItem and getCount, so it is readable and matches the rest of the code.

Today SectionsPagerAdapter extends a class named n. Its constructor takes an i and passes it to super. It overrides u(int), which builds a fresh fragment per position through a switch, and e(), which returns pageCount as given. These names are unclear. The neighbouring files are moving to FragmentManager, FragmentTransaction, MutableLiveData and the standard lifecycle names, so this adapter is the odd one out. I read n as FragmentPagerAdapter, i as FragmentManager, u as getItem and e as getCount, and I switch to those names.

Behaviour stays as it is. getCount still returns pageCount without checking it against the four switch cases, so a count above four would still reach a position the switch does not handle; I leave that alone. Whoever builds the adapter, probably MainActivity, needs a look to make sure it passes a FragmentManager. A test should check that getCount returns the constructor value and that positions 0 to 3 give the expected fragment types.